The first-start test for the main screen works out the expected term from today's real date, using its own copy of the term rule, and checks the stored term and title against it. This ties the test to the calendar and to how the app's term rule is written. It should check only what the first start always stores: grade 3 and its selected position.

Right now the first-start test builds MainActivity and checks that "nianji" is 3 and "checkPostion" is 2. It also reads Calendar.getInstance() and treats February to June, or July up to the 5th, as the second term. From that it expects "xueqi" to be 2 or 1 and "titleName" to be "三年级下册" or "三年级上册". That copy of the rule means the expected value can only match the app's behaviour if both encode the same cutoffs. Which branch the test even exercises depends on the day it runs. So the term half of the test never checks a fixed case, and it needs editing whenever the rule changes.

I'll drop the term and title assertions and the Calendar import. I'll rename the test to theFirstStartTakesGradeThree and trim its comment to match, keeping the two grade checks unchanged. Injecting a clock would be the alternative, but the activity probably reads the date directly, so that would mean changing production code for a test. If term-by-date coverage is still wanted, it belongs in a test that can fix the date. I should check that no other test leans on the removed title expectation.